The agent's classes log through a bundled copy of log4j's Logger under com.fenvetra.util instead of the standard org.apache.log4j Logger, and they should all use the standard one. StringMatchInterceptorRegistrar also fails to initialise, so its logger is never created and the class cannot be used.

In StringMatchInterceptorRegistrar, the static LOG field is built from decodeString(toXorChars("")). toXorChars turns the string into a char array and, when the length is below 2, XORs c[0] with 0x4d. For the empty string the array has length 0, so c[0] throws ArrayIndexOutOfBoundsException inside the static initializer, and the class probably fails with an initialisation error. I'm narrowing the condition to length == 1. That leaves single-character input XORed as before and arrays of 2 or more untouched, while an empty input now comes back as an empty array. I'd rather fix the bound than special-case the call site, because any other empty input would hit the same fault.

Separately, I'm switching the Logger import from com.fenvetra.util.org.apache.log4j to org.apache.log4j here and in the many other agent classes that use it. The other files still need a search for leftover references to the old package, and the build probably has to provide plain log4j. A test should load the class and check that LOG is non-null, and that toXorChars("") returns an empty array without throwing.